The response beans, such as the NPS score entity, use the project's own JsonName and Nullable2 annotations. The Gson parser and Android nullness tooling do not read these, so JSON keys like "has_nps" and "nps_score" may not map to fields, and nullability is not checked. The beans should use the standard Gson and AndroidX annotations instead.

Today NpsScoreInfo marks hsaNpsScore with @JsonName("has_nps") and npsScore with @JsonName("nps_score") plus @Nullable2. Those come from the json and nullness packages. The rest of the stack probably expects Gson's SerializedName and androidx.annotation.Nullable, so the key mapping and the null hints are likely lost. The fix keeps each wire name exactly as it is and puts SerializedName in place of JsonName. Nullable takes the place of Nullable2 on the field, on the constructor parameter and on getNpsScore(). I avoid a custom adapter or renaming the fields to match the keys. Keeping the odd field name hsaNpsScore means no caller has to change.

The same swap has to happen in every other bean that imports those packages, including SmsResultEntityV2, UserInfoEntity, TrialSvip and InvitationParams. Constructor argument order stays as it is. npsScore can still be null when has_nps is true. A test should parse sample JSON with and without nps_score and check both fields, including the null case.